The records screen has some clumsy expressions. The request is built and a parameter is attached inside one parenthesised assignment. Some cast-and-encode calls have extra parentheses, and the parsing-error string is wrapped in redundant parentheses. I want this code to read plainly and match the cleanups being made on the kart and track select screens, with behaviour exactly the same.

Right now the request setup assigns `request` inside parentheses and calls `addParam("track_id", ...)` on that same expression. It works, but it is hard to scan. I'll split it into a plain assignment followed by a separate `addParam` call on `request`. The object, the URL pieces and the parameter stay identical, and `send(this)` still follows. I'll keep the odd "SeesionLess" argument exactly as it is. The spelling looks unclear, but the other side probably depends on the exact value, so this purely cosmetic pass shouldn't touch it.

In `onResponse`, the name and score cells wrap the `(String) ... elementAt(i)` cast in a redundant extra pair of parentheses. The "PARSING ERROR..." literal also sits inside needless parentheses. I'll drop them. The cast binds the same way without them, so every `Label` gets the same text and the same column indexes 0, 1 and 2.

The kart and track select screens are getting the matching treatment: temporary locals folded into direct casts or calls. I'm not changing any logic, so the real check is that the code compiles and that the records screen still shows the same rows. On a successful parse it should show rank, name and score for each entry, and on failure the three-cell error row.